The activity binding classes for the entertainment screen and the others still depend on a small pair of helpers with unclear names, b4.a_2 and b4.b_2. They also look views up through R.id_2 rather than the app's normal R.id IDs. This makes the bindings hard to read, ties them to code nobody recognizes, and probably keeps them from working with the app's resource IDs. Each binding should behave like a standard AndroidX view binding. It should find the same views in the same order and still report the first missing view.

Right now ActivityEntertainmentBinding implements the interface b4.a_2. Its bind method fills the toolbar mTLBAe and the five CardViews, rvAEBook, rvAEComic, rvAEGetMoney, rvAEVideo and rvPlayAppgetMoney, by calling b_2.a(rootView, id) with IDs taken from R.id_2. The method has a sound structure. It sets id before each lookup, checks the result for null, and leaves the labelled missingId block at the first failure, so id still names the view that was not found. The problem is the dependencies. What a_2 and b_2.a do is unclear. The app's generated R class exposes view IDs under R.id, so the R.id_2 references probably do not line up with the layout at all.

Judging by usage, these helpers are the AndroidX view-binding contract and its child-lookup helper. So I will implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read the IDs from R.id. I prefer this to keeping or renaming the b4 helpers. The library version is generic over the view type, so the typed locals such as Toolbar and CardView still work without casts. It also returns null when a child is absent, so every existing null check and every break missingId keeps its meaning. I am leaving the lookup order, the id bookkeeping and the root type (LinearLayout) alone, because callers may depend on which ID is reported first when several views are missing.

This is not limited to one file. ActivityAgcontactBinding, ActivityExpressBinding, ActivityFeedBackBinding and the other bindings need the same swap of imports, interface and lookups. The feedback binding's snake_case IDs must be kept exactly as they are. After that, I should check whether anything else still uses the b4 package before removing it, and confirm that viewbinding is enabled in the module. A test should inflate each layout and check that bind returns non-null fields and that getRoot gives the root view. It should also bind a layout missing one view and check that the error names that view's ID.